TabPagerAdapter extends and imports a class named o_2 from androidx.fragment.app, which is not a recognizable AndroidX type. This makes the adapter hard to read and maintain. It should build on the standard AndroidX fragment pager adapter so the tabbed screens keep working with the documented API.

Today TabPagerAdapter imports androidx.fragment.app.o_2 and extends it. The name is unclear and does not match any public AndroidX class I can point a reader to. The adapter's contract is plain fragment paging. The class comment says page i is fragments.get(i) and its title is titles[i], and that titles needs at least as many entries as fragments, or getPageTitle throws ArrayIndexOutOfBoundsException. That is exactly what FragmentPagerAdapter provides, so I switch both the import and the superclass to it. I keep the fields fragments, titles and collectListeners as they are.

No other files change alongside this, so I still need to check them. In particular, any other reference to o_2 should be moved over as well. I also need to confirm that the constructor's super call and the overridden methods such as getItem and getCount line up with FragmentPagerAdapter's signatures. A test should confirm that getItem returns fragments.get(i), getCount matches the list size, and getPageTitle returns titles[i].